The comments screen talks to the server through a callback interface whose names say nothing: a class `u.f_2`, a method `T`, handlers `a` and `b`, and a response type with an `a()` check. Readers cannot tell which handler means success and which means failure, or what `a()` tests. Posting and deleting a comment should use the standard, readable Retrofit call and callback names instead. Behaviour must stay as it is: reload the list on success, show the existing toast when a post fails.

Today `postComment` and `deleteComment` take the `ThreadApi` call, hand an anonymous `u.f_2` to `T`, and override `b(d_2, a0)` for a response and `a(d_2, Throwable)` for a failure. Inside `b`, `response.a()` decides success. On success both reload the list through `viewModel.repository.sourceLiveData.d().b()`. On a bad answer a failed post shows `R.string.message_comment_failed`, and a failed delete does nothing. Both failure handlers are empty. These names carry no meaning, so a reader has to guess that `b` is the response path and `a()` is the success test.

The other screens (the clip page, the main activity, the login and profile-load callbacks) are moving to `retrofit2.Call`, `Callback` and `Response`, so I move this file the same way rather than adding a local wrapper. In practice `T` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, and `response.a()` becomes `isSuccessful()`. The imports of `u.a0` and `u.d_2` give way to the three retrofit2 types. I leave `MainApplication.container.a(...)` and `sourceLiveData.d().b()` alone. That only holds if `ThreadApi` now declares its methods as returning `retrofit2.Call`, which is probably part of the same move and needs a check, or nothing here compiles. The unclear `d().b()` reload call is outside this task.

The logic must not shift. Non-success answers still toast only for posting, and network failures still do nothing in either method. A test should pin this down: a 2xx answer to a post or delete triggers one list reload, a non-2xx answer to a post shows the failure toast without reloading, and a thrown failure neither reloads nor toasts.